PhotosRepository logs through a generic `Logger` and its `atError`/`withLogSite` calls. The rest of the codebase is moving to Google's Flogger API. This class should log the same failures through Flogger so that logging is consistent and uses one supported library everywhere.

Today the companion object builds `logger` with `Logger.forClass(...)`, using the class path string. When a page fetch fails in `fetchNextPage`, the catch block logs through `atError()`, `withCause(e)` and `withLogSite(...)`. It passes an explicit class path, method name, line 182 and file name. This is the same shape the other repositories and controllers use, and they are being converted in step. I mirror the ClustersRepository conversion so the two googlephotos repositories stay alike.

The mapping is direct. `Logger.forClass` becomes `GoogleLogger.forInjectedClassName` with the same string, and `atError` becomes Flogger's `atSevere`. `withLogSite` becomes `withInjectedLogSite` with the same four arguments, so the reported site does not move. `withCause(e)` stays as it is. I considered letting Flogger infer the log site instead, but keeping the injected form preserves the existing site metadata exactly. I add the `GoogleLogger` import. Behaviour only changes in which library emits the record. A test, if any, should check that a failing page fetch still logs at severe with the original throwable attached.